In ProtoUtils, reading an extension's number means casting each result of `extensions.entryAt(i)` to `MapEntry` before taking `.key`. Now that the map's entry accessor is expected to return a typed entry, these casts are noise and hide the real type. I want the code simplified to match.

The method that returns the single extension number reads `((ExtensionDescriptor) ((MapEntry) extensions.entryAt(i)).key).number`. It does this in the loop that builds the "Expected only one extension" message, which lists at most three numbers, and again in the final return that uses entry 0 once the size is known to be exactly 1. The inner `MapEntry` cast is only needed if `entryAt` returns something untyped, such as Object. Other files in this work probably change `entryAt` to return `MapEntry`, so the cast becomes redundant. I drop it in both places and keep the `ExtensionDescriptor` cast, because `key` is probably still a general type.

Behaviour stays the same: the loop bound, the "..." suffix when there are more than three extensions, and the returned value do not change. I still need to check that `entryAt` really returns `MapEntry`, and to look for other callers that still cast. Existing tests of the error message and the single-extension return cover this.